HospitalDisputeListActivity and several other list screens call the pull-to-refresh layout and the RxJava Single through short, unclear names. Examples are `.d(...)`, `.a(...)`, `refreshLayout.f(200)`, `c(false)` and `q(...)`, with imports from packages such as `f.a` and `layout.a`. Nobody can tell what these calls do without looking them up, and they probably do not build against the declared SmartRefreshLayout and RxJava dependencies. I want these screens to use the libraries' documented API names. Refresh, load-more and paging behaviour must stay exactly as it is today.

HospitalDisputeListActivity fetches dispute records a page at a time. It sets up the refresh layout in initView with `H` and `G`, which register the pull and load-more callbacks, and starts loading with `q(200, 100, 1f, false)`. In getData it chains `.d(RxUtils::toSimpleSingle).a(new SingleObserver...)`. On success or error it calls `f(200)` for page 1 and `e()` otherwise. It toggles load-more with `c(true)` or `c(false)`. The imports point at `f.a.SingleObserver`, `f.a.z.Disposable` and `com.scwang.smartrefresh.layout.a.RefreshLayout`. The subsidiary enterprise lookup uses the same `.d/.a` pair.

These names are unclear, and they probably do not match what the SmartRefreshLayout and RxJava 2 artifacts expose. So the code is both hard to read and probably tied to something other than the published libraries. The fix is to name each call by what it does: `compose` and `subscribe` on the Single, and `io.reactivex.SingleObserver` with `io.reactivex.disposables.Disposable`. On the layout the names are `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `RefreshLayout` comes from the `api` package. I work out each mapping from how the call is used. For example, `f(200)` always closes a page-1 request and `e()` closes a later page, so they are finishRefresh(200) and finishLoadMore().

I could add a thin wrapper or local aliases to keep the short calls. That would keep the unclear vocabulary and add indirection for nothing. Calling the library API directly is clearer, and it lets me check the call sites against the library's own signatures. Every argument stays as it is: the 200 ms finish delay, the `autoRefresh(200, 100, 1f, false)` parameters, and the boolean passed to setEnableLoadMore. The aim is a rename with identical behaviour.

A few paths need care so their logic is untouched. Load-more stays enabled only when `records.size() == pageSize`. A short or null list turns it off, and so does a missing object or a non-1 response code. `page++` stays where it is, in the success branch. onActivityResult with request code 1 and RESULT_OK still triggers the same auto-refresh as initView. The error path still finishes whichever animation is running before it shows the toast. I have to make sure the `page==1` check still picks finishRefresh versus finishLoadMore in both callbacks.

The same cleanup applies to TotalVideoLearnListActivity, FeedBackListActivity, VideoChatRecordsActivity and more. There the listener parameter type becomes `RefreshLayout`, the observer class becomes `SingleObserver`, and the EventBus import becomes `org.greenrobot.eventbus.EventBus`. FeedBackListActivity also uses a no-argument `a()` and `p()`, which map to finishRefresh() and autoRefresh(). Files I have not looked at yet probably use the same names, so I should search the whole project for them. Otherwise the build breaks partway.

A test should first show that the project compiles against the real dependencies. After that, for this screen it should confirm these things. Opening the screen auto-refreshes and page 1 replaces the list. A full page of pageSize records keeps load-more enabled, and a shorter page disables it. A failed request still stops the spinner. Returning with request code 1 and RESULT_OK reloads the list.